The settings-refresh and splash-completion callbacks still use the project's own `results.ResultCallback` type. The rest of the app uses AndroidX's activity-result callback. The refresh path in `RemoteConfigManager.start()` should use that standard callback type, so one result-callback contract is used throughout and the separate interface can go.

Right now `RemoteConfigManager.start()` builds a `z_2` of kind 5 with a lambda cast to `ResultCallback` that logs "Settings refreshed: " plus the result. `z_2` kind 5 casts its captured object back to `ResultCallback`. `RemoteConfigCompletionListener` stores one and calls `onResult(ok)` when the database root read finishes. That leaves two callback interfaces with the same shape. `ActivityResultCallback` already has a single `onActivityResult(Object)` method, so it can simply replace `ResultCallback` rather than being wrapped by an adapter.

Because `z_2` casts `this.f` at run time, every producer and consumer has to switch together. Otherwise a `ClassCastException` shows up only when the refresh runs. So the lambda cast here, the kind-5 cast in `z_2`, the listener field and constructor, and the implementers `n0.h` and `ActivityTokenHandler` all move at once, with `onResult` renamed to `onActivityResult`. I still need to search for any remaining `results.ResultCallback` users. A test should run `start()` and assert the callback receives the read's `ok` value, and that kind 8 in `n0.h` still clears `updateInProgress`.